The main screen has no way to coordinate a permission bottom sheet: nothing can ask to show it, hide it or turn the permission on, and nothing reports when it closes. The rate-app sheet can only be shown, not hidden or refreshed. Sign-out from the menu should use the same payload-free event style as these signals.

The bus currently holds payload-carrying RxBusMessage fields such as openDetailEvent and openMarketingMessageDetailEvent. It has one bare RxBusEvent, showRateAppBottomSheetEvent, and nothing for permission flows. The sign-out item in the menu manager, which I am renaming to MenuSheetManager, calls mainRxBus.logoutEvent.onNext(Unit). That pushes a Unit through a subject-style API rather than the bus's own event type. I am adding the missing signals as RxBusEvent fields next to showRateAppBottomSheetEvent. None of them needs data, and RxBusMessage would only force callers to pass Unit. Logout becomes userLogoutEvent.post().

I still need to find every subscriber to logoutEvent and decide whether that field stays. If any subscriber keeps listening to the old name, a menu sign-out silently stops logging the user out. The permission and rate-app sheet owners need to subscribe to the new show, hide, refresh and closed events. A test should check that the sign-out menu click reaches a userLogoutEvent subscriber. Another should check that closing the permission sheet emits permissionBottomSheetClosedEvent, and does so once.